The folder screen's observer casts its incoming values to the wrong types. The file-picker result is read as a list of plain files, and the category list is read as a list of pages. The folder screen should accept what is actually delivered, so imports and folder items load without class-cast failures.

FolderObserver dispatches on id. Case 0 casts the value to ArrayList<File> and then replaces activity.importFiles with it. Case 8 casts it to List<Page>? and stores a copy in activity.folderItems. The values reaching these cases are probably picker entries (app.filepicker.model.FileItem) and categories (app.model.AeroCategory). The view model exposes categories for moving and importing, and the folder picker works with AeroCategory.

The casts are unchecked at runtime because of erasure. A wrong element type therefore fails later, at the first element access, far from its cause. That makes the cast type the thing to correct. Wrapping it in a loose Any cast would only hide the problem.

Fixing the casts alone is not enough. I still need to check that importFiles and folderItems are declared with element types that accept FileItem and AeroCategory, and that their readers agree. The null-safe let in case 8 stays as it is. A test should post a FileItem list to id 0 and a category list to id 8, then assert that both fields hold those elements.